When a viewer replies to a comment that someone else has deleted in the meantime, the comment dialogs act as though the reply went through. They clear the typed text and reset the reply target even though the server refused the post. A refused comment or reply should instead show the server's message and leave the typed text in place, so nothing the user wrote is silently lost.

Today the onResponse handlers for adding a comment or reply in MoreListDialog, CommentaryListDialog and VideoEpisodeMorePopup treat any response as a success. They call textCler, and for replies they reset typeSend, CommentId and the hint. A refusal, such as a reply to a comment that no longer exists, still wipes the input and reloads. The popup's comment even admits this. The server's result body is never checked. I plan to parse the response with the existing DeleteFile bean, which exposes isSuccess and getMessage. On failure I show getMessage through ToastUtils.onDefaultWithoutIconShowToast and return early, leaving the text, the reply target and the hint untouched. Reusing that bean avoids adding a new result type. The same guard goes into both the type 1 add path and the reply path of each dialog, so the behaviour stays consistent.

The viewer test should cover the path the user actually hits. It captures the id that addResourceComment returns for the other member's comment, deletes that comment on the server, then taps the reply icon, types "回复6" and sends. It then waits for the toast "评论不存在", assuming the server returns that message. It asserts that the EditText still holds "回复6" and that the counter still reads "1条评论", so the refused reply is neither counted nor cleared.